The friends list's pinned section headers are fragile to drive. If a header view is inflated without a parent and so carries no layout params, measuring it crashes. The decoration also has no way to put the group's label on the header before it is drawn. It has no hook to style or adjust the header either, so callers must prepare every header view by hand. The header should get sensible default sizing when it has no params. Its text should come from the adapter. The adapter should get a chance to touch the header each time it is about to be drawn.

Today the decoration holds a FriendsSectionAdapter that offers two things: a group id per position and a header view per position. In the draw loop it takes the header view for a position, skips it if it is null, and then measures and lays it out on every frame. measureAndLayout calls ViewGroup.getChildMeasureSpec with view.getLayoutParams().width and height. The comment there admits that a null params object throws. Any header inflated without a parent root, which is common in adapters, therefore crashes the list while it scrolls.

For the crash, I want to fall back to default params instead of requiring callers to supply them. The sensible default is MATCH_PARENT width, since the header spans the list, and headerOffset height, because that is the space already reserved above each group. I set the params on the view once when they are missing, so later frames reuse them. Views that already carry params are left alone. The Homepage decoration has the same measure code and the same null-params trap, so it needs the same guard.

For the content, I am widening the adapter interface rather than making callers pre-fill views. It gains getHeaderText(position) and onHeaderDisplayed(view). I rename the interface to DecorationCallback, since it is now more than a section source, and change the constructor and field types to match. When the header is a TextView, the decoration sets its text from getHeaderText. It then always calls onHeaderDisplayed, so richer layouts can bind themselves. Both calls happen after the null check and before measuring, so a text change affects the measured size. Every implementer of the old interface has to be updated and renamed, and that still needs a look across the project.

Edge cases follow from this. A non-TextView header gets no automatic text and relies on the callback. The new methods run every frame, so they must be cheap. getHeaderText returning null would blank the TextView. Tests should cover three things. First, a parentless header measures without throwing, to full width and headerOffset height. Second, a TextView header shows the text for its position. Third, onHeaderDisplayed fires once per drawn header per frame, and never for positions whose header view is null.